The network client agent and the agents around it are hard to read and easy to misuse. Its core methods and collaborator types have names that say nothing about their role, and several borrow exception names such as NetworkError, AuthFailureError, ServerError and JSONException. The same name can mean sending a request, checking readiness or returning a client, depending on arguments. Callers in the user agent, the base agent and the workflows cannot tell what they are invoking. The agent, MSL, web-client and URL APIs should carry names that state their purpose, with no change in behaviour.

Today ClientAgent keeps a `deviceauth.valueOf` in a field called `deviceAuth`, but all it does with it is build the client id from `getUrl()`, return it from `getWebClient()`, and attach it to web requests. So it is really a URL source. Pending MSL requests are typed as `msl.c.NetworkError`. The ready listener replays them through `values(pendingRequest)`. The same name `values` is also the no-arg GraphQL client getter, which makes overload resolution the only thing telling them apart. Readiness is checked with `ServerError()`, the agent name comes from `AuthFailureError()`, and web requests are `volley.JSONException` with setters named `NetworkError`, `JSONException`, `AuthFailureError` and `values`.

The root problem is naming, not logic. These identifiers look like exception types, and the same token is reused for unrelated operations across classes. On the MSL agent, `values(mslRequest)` and `AuthFailureError(request)` are different entry points. In BaseAgent, `JSONException(listener)` registers a ready listener while `JSONException(String)` marks a dependency ready. Anyone changing the request flow has to trace every call to learn what it does. I want each name to say what it does: `sendRequest`, `getGraphQlClient`, `getAgentName`, `isAgentReady`, `addReadyListener`, `getCredentials`/`setCredentials`, `isAnonymous`, `applyRetryPolicy`, `setUrlProvider`, and types `MslAgent`, `MslRequest`, `MslHttpStack`, `WebClientRequest`, `ServiceUrlBuilder`, `ServiceUrlProvider`.

I could add well-named wrapper methods that delegate to the old ones, which would keep the change local. But then two names live side by side, and the unclear ones stay in the interfaces every agent implements. Renaming at the declaration site in BaseAgent, the Agent interface, ClientAgentApi and the MSL/web-client classes forces every caller to follow. That is the point of the work. I leave internal queue calls such as `requestQueue.valueOf` and `networkConfig.AuthFailureError` alone for now. Their meaning is still unclear, and they are not part of the agent-facing API.

Behaviour must not move. In `sendRequest`, the method stays synchronized, and an MSL request is still parked in `pendingRequests` and returns false when the MSL agent is not ready. Credentials are still filled from the user agent only when the request has none and the user agent is ready. Then the request goes to the MSL agent and the queue. For web requests, credentials are still skipped for anonymous requests. The 10000 ms DefaultRetryPolicy, the device-auth and logging agents, and the URL provider are attached in the same order. The replay loop still runs under the agent's lock and clears the list afterwards. I must keep `acceptRequest` (what ClientAgent calls on MslAgent) distinct from MslAgent's `sendRequest` (what BaseWorkflow calls). They were different methods before, and merging them by accident would change the flow.

Other code has to move with this. UserAgentImpl uses `forgetUsers`, `isKnownUser`, `isAgentReady`, `getAgentName`, `getUserId`, `getClientContext` and `getEsnProvider`. BaseAgent's dispatch helper now calls `networkAgent.sendRequest`, its own methods become `isInitCalled`, `isAgentReady`, `addReadyListener` and `markDependencyReady`, and its internal `AuthFailureError()` calls become `getAgentName()`. BaseWorkflow now holds an `MslAgent` and sends an `MslRequest` through `setCredentials` and `sendRequest`. Any other implementer of Agent or caller of these methods probably needs the same treatment, so I'll search the whole project rather than rely on the compiler alone for overloads.

Tests should pin behaviour, not names. If `sendRequest` gets an MSL request while MSL is not ready, it returns false and queues the request. When the MSL agent becomes ready, the queued request is sent and the list empties. A request that already carries credentials keeps them. An anonymous web request gets no credentials. A null request returns false. `getAgentName` still returns "network".